The row-number TextView field in the list adapters is named `mum`. It looks like a typo and does not say what the view holds, which confuses anyone reading or editing the striping code. Give it a clear name that matches its `R.id.num` view in this adapter and in the sibling adapters that share the pattern. Row behaviour must stay exactly the same.

In `KpiDcOneAdapter.convert`, the private field `mum` is bound to `R.id.num` on each row. `bmmc` and `recyclerViewSecond` are bound alongside it. `mum` gets `shape_stroke_gray_1` when the one-based `position` is even and `shape_stroke_gray` when it is odd. The name `mum` reads like a slip for "num". A reader can't tell it is a TextView without checking the declaration. `XsgzfxmAdapter`, `TjxxsxxmAdapter`, `NrlpAdapter` and `JpkckftjAdapter` use the same field name and the same striping code, so I'll rename all of them together to keep them consistent.

I'm choosing `tvNum` over a plain `num`. `XsgzfxmAdapter` and `TjxxsxxmAdapter` already have a local `int num` inside `convert`, and a field called `num` would be hidden behind it there. The `tv` prefix also shows the type. This is a pure rename: the layout id, drawables and parity logic stay the same. The field is private, so I only need a search inside each file. There is nothing new for a test to pin down. A successful compile plus a quick check that row stripes still alternate is enough.